The provider factories still implement an unclear interface, m2.a.a_2, and null-check through the equally unclear helper m.v.c.j.e. Callers and the dependency-injection wiring expect the standard javax.inject.Provider contract and the standard Kotlin null check. Each factory's behaviour must stay exactly as it is.

PresenterFactory stores a FactoryModule and a provider of OptionsSectionPresenter. Both the class and its field are typed with the unclear interface m2.a.a_2. Its get() pulls a presenter from the inner provider, runs Objects.requireNonNull on the module, and then calls m.v.c.j.e on the presenter with the label "presenter" before returning it. The get() of the inner provider runs first, so it still runs when the module is null. My plan is to retype the class, the field and the constructor parameter to javax.inject.Provider. The presenter check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "presenter" label. I only change the types and the check call. The order of calls stays the same.

The sibling factories need the same edit so the wiring lines up: ViewFactory, RouterFactory, InteractorFactory, TransformerFactory and the Highlights *2 variants. Some of them import j and need the import switched. I assume j.e checks for null the same way Intrinsics.checkNotNullParameter does, but that still needs confirming. A test should pin down three things. get() returns the inner presenter unchanged. A null module throws NullPointerException only after the inner provider's get() has run. A null presenter trips the check.